The application class sets up image loading through calls with unclear single-letter names. Nobody can tell from reading it which options are set: thread priority, cache naming, queue order, placeholder images. It should read in the image library's own terms and behave as it does today. The app also has no shared place to keep two things: the minute time axis used by the intraday chart, and the list of tradable commodities (id, name, market) that arrives from the commodity query. Both should live on the application so the chart and trade screens can use the same data.

Today the static `displayOptions` field has type `b_2`, and `imageLoader` comes from `c_2.a()`. `initImageLoader` builds a `d_2` through a chain of bare `a`, `b` and `c` calls, passing `3`, `new com.c.a.a.a.b.c()` and `d.LIFO`, and then hands that to `c_2.a().a(config)`. In `onCreate`, the display options set `R.drawable.ic_launcher` three times and end with `.a().b().c()`. The code works, but the names are unclear, so the next person who needs to change a cache setting has to guess what each call does.

I plan to write the same setup against the image library's public names. My reading of the config chain is: thread priority 3, deny caching several sizes of an image in memory, an MD5 disk-cache file name generator, LIFO task order, debug logs on, then build. The display options read as: the launcher icon for the loading, empty-URI and failure images, caching in memory and on disk, then build. The singleton becomes `ImageLoader.getInstance()`, and `init(config)` replaces the bare call. I am keeping every option as it is, `writeDebugLogs` included, because this work is about readability and not about tuning. Changing the behaviour as well would make a regression hard to trace. The static fields keep the same names, so other code that uses `MXApplication.imageLoader` and `displayOptions` only sees the types change. Any code that still calls the single-letter methods on those fields will break and needs a look.

Next come the two shared lists. The intraday chart needs a list of minute labels, so I add a `timeLabels` field with a getter and a setter. The commodity query needs somewhere to put `CommodityInfo` entries (commodity id, name, market id) next to the `OpenProduct` list, so I add `commodityInfos` with a getter only. Callers clear it and fill it in place, the same way they treat the other shared lists. Both getters create an empty list lazily when the field is null, as `getNewsTitles` already does. Callers can then clear and add without null checks. I considered creating the lists at the field declaration, but following the existing lazy pattern keeps the class consistent.

Edge cases: `setTimeLabels(null)` is allowed, and the next `getTimeLabels` call returns a fresh empty list, so callers can never get null back. The commodity list is cleared and then refilled entry by entry, so a parse failure partway through leaves it partly filled, just like the product list next to it. None of these getters are synchronized. The product load already runs on a background thread, so if the commodity list is ever filled off the main thread while a screen reads it, that needs separate thought. I am not changing that here.

Other places have to move along with this. `CommodityInfo` must exist in the socket package with a constructor taking id, name and market id. The commodity query service has to fill the new list as it parses. The chart code that needs minute labels should read them from the application rather than keeping its own copy. I still need to check those callers.

A test should check the following. After `initImageLoader`, the `ImageLoader` singleton reports that it is initialised. After `onCreate`, `displayOptions` is non-null, uses the launcher drawable for all three placeholder cases, and has memory and disk caching on. `getTimeLabels` and `getCommodityInfoList` never return null and return the same instance on repeated calls. Setting time labels to null and reading them back gives an empty list.